The level info screens pass bare literals where the Android framework has named constants. They open the shared preference file with mode 0, and they gate the immersive UI flags on raw API levels 14, 16 and 18. Anyone reading these screens has to remember what each number means, and the level 31 screen even carries a comment to explain that 0 is private mode. The goal is to use the framework's named values across these screens so the intent is clear from the code itself, with no change in behaviour.

In this activity, onCreate and getData both open the "com.torsalio.fruiteria" preference file with mode 0. The full-screen setup adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY behind checks on SDK_INT against 14, 16 and 18. All of these are magic numbers. The comments next to them (ICS, Jellybean, "Mode 0 is MODE_PRIVATE") restate what a named constant would say directly.

I'll swap in MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These map exactly to 0, 14, 16 and 18, so the comparisons and the flags that end up set stay identical. I'm keeping the separate if blocks as they are. Folding them into one check or raising the baseline would be a behaviour question, not a readability one. The existing comments can stay; they become redundant but not wrong.

The same pattern repeats in the sibling level screens, so I'm applying it there too: level24, 29, 33 and 37, plus probably others that still need a look. In level29 the play button animation's setRepeatCount(-1) gets Animation.INFINITE, which has the same value. Level24 sets IMMERSIVE rather than IMMERSIVE_STICKY, and I'm leaving that flag alone and only renaming its guard.

There's nothing new to test in logic. A quick check should confirm that preferences still load and save through the same file, and that each screen still goes full-screen on devices across those API levels.